When search highlighting is enabled and an organizer result comes back without highlight data, its row shows no name at all. Such results should still display the organizer's name and English name as plain text, so every result stays identifiable.

In `convert`, when `enableHeightLight` is on, the name is set only inside the branch that handles highlight data. In that branch, the inner if and else both set the text through `Html.fromHtml`. If the item has no highlight data, nothing sets `ResourceIds.id.name`. Because `setIsRecyclable(false)` stops rows from being reused, the view never picks up a stale name either. It just stays at whatever the layout gives it, probably blank. The comment above even describes this gap as the behaviour.

I'm adding an else to that outer highlight check. It sets `item.source.name + " " + item.source.englishName` as literal text, the same way the plain-mode branch does. There are no highlight tags to render, so HTML parsing isn't needed. The comment has to change to say the name is set as plain text. A test should cover highlighting enabled with an item that has no highlight data, and check that the row shows the name and English name.